Onboarding loses its place when the screen is recreated, for example on rotation. The pages are rebuilt from the current preferences, so once the Boot Option or language pages have been answered they drop out of the list. After a recreate on the final "All set!" page, the screen lands on the wrong page or past the end of the list. Separately, a user whose start-on-boot answer was already recorded has it silently reset to "no" whenever onboarding is shown again. The user should stay on the page they were on, and an earlier boot answer should be kept.

Today `onCreateView` clears `pageTitles` and refills it from the preferences and remote config. `onSaveInstanceState` stores the page only as `mCurrentPage` under `KEY_CURRENT_PAGE_INDEX`, and the restore branch reads it straight back. The existing comment already admits the problem: a restored index points into a new list. Answering the Boot Option sets it as shown, and picking a language does the same for the languages, so those pages are missing when the list is rebuilt. An index saved while on "All set!" then points at some other page, or beyond the last one.

The page's identity is really its title, because that is what the list is built from. So I'll also save `pageTitles.get(mCurrentPage)` under a new key, and on restore look it up with `indexOf`. If the title has left the list, or the bundle has no title (`indexOf(null)` gives -1), I fall back to the saved index clamped with `Math.min(..., getPageCount() - 1)`. That way it can never run past the end, and a page that vanished gives way to the last one. This works only if titles are unique within the list, which they probably are. I'm keeping the index key so the fallback has something to use. I also need to confirm that `getPageCount()` reflects the rebuilt `pageTitles` by the time the restore branch runs. It probably does, because the list is filled earlier in `onCreateView`. Reading `pageTitles.get(mCurrentPage)` at save time assumes the list is never empty while the fragment holds state. That assumption needs a look, but a visible onboarding screen always has at least one page.

The second issue is in the boot buttons' setup. If start-on-boot is on and the page has not been shown yet, "yes" is pre-selected. Otherwise the else branch calls `setStartOnBootUp(false)` unconditionally. For someone who already answered (`isStartOnBootUpShowed()` true), that wipes the stored answer every time onboarding is rebuilt, including during the same recreate that I'm fixing. I'll guard that write so it only happens while the page has not been shown yet. When start-on-boot is off and the page is unshown, it writes false just as before. I'll update the comment above that block to match.

Before the title lookup goes in, the comment in `onCreateView` about the index landing on a different page has to be corrected. The restore comment should explain why pages can disappear and what happens when one has gone.

For tests, the full walkthrough should recreate the activity while on "All set!" and assert that the title is still "All set!". By then the boot and language pages have left the list, so this is exactly the case the plain index got wrong. The rest of the flow should still finish afterwards. A second test sets start-on-boot true and marks it as shown, then starts onboarding. It should assert that the screen opens on "All set!" and that `isStartOnBootUp()` is still true.